The name of the login request parameter map is misspelled as "mapCommponent" throughout the login code. This covers the SMS OTP dialog's field and constructor parameter, and the local variables in the account, Facebook and Google login paths, guest binding and account deletion. The typo makes the code harder to search and read. The login callers also compare the response status against a bare 800 to decide when to open the SMS OTP dialog. I want the spelling corrected everywhere and that status given a clear name. Request building, signing and OTP behaviour must not change.

In the SMS OTP dialog, the constructor stores the caller's parameter map in a final field named mapCommponent. getResubmitRequest reuses that same map for every resend. It removes the "verify" key, refreshes the time, recomputes the signature with md5VerifyCode2 over the current map and returns it. getSubmitRequest declares a local with the identical misspelled name, which shadows the field. It builds a fresh map from the game id, the member account in info, the code and, only when SuperSDKManager.ip is non-null, the ip. It signs that map last. The typo is only cosmetic, but it appears in every login path that hands its map to this dialog.

I'm doing a straight rename to mapComponent for the field, the constructor parameter and the local in getSubmitRequest. I could give the local a different name to end the shadowing. However, the existing comment describes the shadowing on purpose, and that would be a behavioural-looking edit inside a spelling fix. After the rename, the local still shadows the field, so submit still leaves the resend map untouched. In the constructor the parameter and field now share a name, so the assignment must keep the this. qualifier. The ordering in getSubmitRequest must stay the same as well: signature last, ip conditional.

Other files have to follow. AccountLoginFragment, LoginMainActivity, GuestBindingActivity and MemberCenterActivity all build a local map under the misspelled name, and the login ones pass it to SmsOtpDialog. I'll rename those too. In the two login callers I'll replace the literal 800 with a named status constant on ApiComponent, since both branch on it to open the dialog. Any other place comparing against 800 still needs a look.

Nothing observable should change, so a test should pin the existing behaviour. A resend should return the same map instance with a freshly recomputed verify value. A submit should produce a new map that leaves the resend map unchanged. The ip should appear in the submit map only when it is set. Beyond that, the build compiling cleanly with no leftover references to the old name is the main check.